In the product list, a recycled row that is rebound to a product with no size or no picture keeps showing the size text and the picture left over from the product it showed before. Each row should show only its own product's data, with blank size and the placeholder when those are missing.

In TestAdapter's bind, tvSize is set only when video.getSize() is non-null, so with a null size the recycled holder keeps the previous row's text. The image has the same problem. When the path is null or empty, the else branch only sets the placeholder as the background. Any Picasso request still pending on mPosterImg can then complete, and any drawable already in it stays on top. I'll blank tvSize in the null case. In the image else branch I'll cancel the pending request, clear the drawable, and then set the background. Routing the empty case through Picasso with a null load would probably work too. The explicit cancel and clear keep the existing background-placeholder behaviour, though, and make the intent plain.

ProductDetailsActivity has the same stale-text issue when it steps between products, so its size and description get the same blanking. A test should bind a no-size, empty-path product into a holder that previously showed a full product. It should then check that the row's text has no size and that the ImageView drawable is null.